The achievements code in AchievementsManager has explicit (List<String>) casts on values that are already typed lists of strings. These are the list from config.getStringList for the unlock messages, the list for each achievement's executed commands, and the stored unlockMessages field. The casts add noise and make readers wonder if a raw or unexpected type is involved. The code should read cleanly with the same behaviour.

The constructor reads "Unlock-Message" and each achievement's "executed-command" through config.getStringList and casts the result to List<String>. The unlock routine loops over AchievementsManager.this.unlockMessages with the same cast. getStringList probably already returns List<String>, and unlockMessages is built with new ArrayList<>() and filled with colorized strings, so every cast is redundant. They hide nothing and guard nothing. They only suggest a type problem that isn't there. This is part of a wider readability pass. In other places, loop variables and fields are being renamed to clearer names, such as arguments to usage in SubCommand and clickEvent to clickEventConstructor.

I'll drop the casts and change nothing else. The early return when "Enabled" is false stays, and so do the colorize step, the command dispatch, and the message placeholder replacement. I should check that unlockMessages is declared as List<String> and that the config type really returns a generic list. If either were raw, removing the casts would bring back unchecked warnings or compile errors. No new test is needed. Compiling cleanly and keeping the existing unlock message and command behaviour is the check.